The two callback classes in the news package have names that do not say what they do. ToggleDataCallback and DataTypeToggleCallback suggest toggling a data type, but both handle the result of an article refresh. One serves the home screen and the other serves the science post list. They should be renamed to describe that role, so that call sites read clearly and the two are not confused with each other.

MeasureDataLoader calls ScienceRepository's refreshArticles with false and true and passes a ToggleDataCallback. That callback wraps the HomeFragmentCallback, the measure type, a false showAd and the data type. Its doc says it delivers an ArrayList of ScienceBean on the main thread for the home fragment. SciencePostListTask does the same with DataTypeToggleCallback, which trims rows to a limit, can put an ad first, and hands the rows on. Neither class toggles anything. The names come from how each is used, not from what it does.

I'll rename them to HomeArticlesRefreshCallback and ScienceListRefreshCallback. This is a pure rename. Constructor parameters, argument order and the flags passed to refreshArticles all stay the same, so behaviour should not change. The class files move with the rename, and both callers update their imports. Other references, such as docs or ProGuard or reflection rules, probably still need a search. No new test is needed beyond compiling and checking that both screens still load articles.